When a request carries several image files, every file except the thumbnail goes out under the shared "subimage[]" field, but not in the order the caller added them. The server then receives sub-images in an arbitrary order. They should arrive in exactly the order they were put.

BaseService keeps the files to upload in the `multipart` map, which the constructor creates as a plain HashMap. When the request is built, the code loops over `getMultipart().keySet()` and sends every entry whose key is not "thumbnail" as a multipart file under "subimage[]". Every sub-image shares that one field name, so the order of the parts is the only thing that tells them apart. HashMap iteration order depends on how the keys hash, not on insertion order, so the order the server sees is effectively random.

I could make callers pass a list, or sort the keys. Sorting would impose an order the caller never asked for, and a list would change the API. Creating the map as a LinkedHashMap keeps the Map type and the existing put calls, and it iterates in insertion order. Re-putting an existing key keeps its original position, which seems acceptable. I'll also update the comment on the loop. Subclasses that replace `multipart` themselves probably need a check. A test should put several non-thumbnail files under varied keys and assert that the "subimage[]" parts come out in the same order they were put.